In the joined-groups list adapter, the join and leave actions each copy the same five pieces of row state into the adapter: the join label, the loading icon, the group, the info-count text and the member-number text. They do this in two near-identical blocks, and the leave block lists them in a different order. The response listener is said to set the same fields again. I want this state recorded in one shared place, so that adding or renaming a field cannot leave one path out of step. Join and leave behaviour must not change.

Right now setJoinMember and setLeaveMember each assign tvGroupJoin, loading, suggestedGroup, tvGroupItemInfoCount and tvGroupMemberNumber to the adapter's fields one line at a time. Then they build a GroupRelationalOperations with rowListener and call groupJoin or leaveGroup. The comments say rowListener sets these fields again when the response arrives, so the same group of assignments probably exists in as many as three places. The leave version assigns loading last instead of second. These are plain field writes with nothing between them, so the order makes no difference. It does make it harder to check that the blocks match.

I will replace both blocks with one call to a setRow helper that takes the five values in the same order rowListener already takes them. I am not passing the row around as a single object. The adapter keeps these as separate fields, and the listener is called with separate arguments, so a helper that writes the same fields keeps the change small. If setRow is not already in the file, I add it as a private method that makes exactly those five assignments. I should also look at whether rowListener does its own field writes, and if it does, have it call the same helper.

The network calls and their arguments stay the same. Join still passes userId and leave still passes Tools.getMyId(null). A test should join and then leave a group, and check that the label, loading icon and member count of the right row update as before. It should also cover tapping a second row before the first response arrives, because the adapter fields then point at the most recent row.